In GameCanvas, the static fields that hold the computed view rectangle and the state of the resource pack reader are named as if they belonged to a shop: shopCount, shopIndex, shopPrice, shopTimer, shopName, shopStream, shopFlag, shopCodes and so on. Nothing in that code has to do with a shop. Anyone reading updateViewRect, the fade blend, openPack or seekEntry has to decode what each field really holds. I want these fields named for what they store, with comments updated to match and behaviour left exactly as it is, so the pack seeking logic can be followed and maintained.

Today updateViewRect computes a rectangle and stores its x, y, width and height in shopCount, shopIndex, shopPrice and shopTimer. Two places read them back. The fade case 3 passes them to blendRect. The busy path in the menu drawing code passes them to Image.createImage to cut menuImage out of backImage. A comment even says the result is kept as x, y, width and height, which the names contradict. I will call them viewRectX, viewRectY, viewRectWidth and viewRectHeight.

The pack reader is the bigger confusion. openPack keeps the pack name in shopName and the open resource stream in shopStream. It reads a little-endian header into shopCodeA, shopCodeB and shopArray: total entry count, file count, then the first entry index of each file. shopLast is the current file index, and shopCodes holds that file's offset table, one int longer than its entry count. shopFlag is the number of bytes read since the stream was opened. It is incremented by readStreamByte only when read returns a non-negative value, increased by readFully, and reset by closePack. shopData is the 256-byte scratch buffer used by skipBytes. The names I will use are packName, packStream, packEntryCount, packFileCount, fileFirstEntries, packFile, entryOffsets, packPosition and skipBuffer. I am choosing them so that the existing comments in seekEntry and readChunkOffsets read naturally.

This is a straight rename. I am not restructuring the seek logic, even though the reopen code is repeated three times. Merging it into a helper would change structure in the same step as the names, and that makes a behaviour-preserving review harder. Every use is a simple static field reference inside this class, and the fields are private, so nothing outside should break. The shop names are probably used nowhere else, but a project-wide search is still worth doing before I commit to that.

The comments that name fields need to change along with them. The readChunkOffsets comment refers to the total in shopCodeA. The seekEntry comments explain that shopArray holds first entries, that the header is reread so shopFlag matches the offsets, and that forward seeks skip the difference while backward seeks reopen. The closePack and readStreamByte comments mention shopFlag. I will also rewrap a few long comment lines elsewhere, the openingPhase comment and the fillClippedRect javadoc, to stay within the line width. That wrapping is text-only.

There are edge cases I must not disturb. seekEntry's backward-seek branch reopens the stream but does not subtract packPosition, so it skips the full offset. That only works because closePack resets the counter to zero. Also, when file 0 is reopened in that branch the header is not reread, while the file-switch branch does reread it. I am leaving all of that exactly as it is, because a rename must not alter control flow. The unusual getClass().getResourceAsStream call on the name string also stays.

For testing, the check is behavioural equivalence. Seeking forward and backward across entries in different pack files should return the same bytes and entry lengths as before. The fade rectangle and the busy menu snapshot should cover the same region as before. A compile is the main guard against a missed reference.